The WeChat binding tests reach the account-binding page by tapping the security screen's binding row and then acting on it at once. The page shows a loading panel over its rows while it fetches data, so the taps and text reads can hit the panel or stale state. The tests should only act once the page is ready.

Right now both tests in Job07BindWechatTest tap wy_activity_account_security_2 on Account.security() and then take the IdBindActivity from Host.follow(). They immediately read texts from the decor view, tap "微信", or read wy_aib_14 and tap wy_aib_8. Nothing waits for the loading panel wy_aib_15 to close, so the assertions can race the page's own data load. Job06BindPhoneTest does the same thing to reach wy_aib_13 and wy_aib_2.

Adding a wait in each test would repeat the same three steps in several places. Instead I'll put the navigation and the wait into Account as bindings(), which idles until wy_aib_15 is no longer shown and then returns the page. Each call site becomes one line, and this file no longer needs its IdBindActivity import. The second test calls it after Misc.switchTo, so the wait also covers a fresh load for the other account. The existing assertions stay as they are. They should now read the status text only after loading has finished, which means `before` reflects the real binding state.